When a user opens a screen over the login screen and then comes back, the login screen starts collecting its token events again. That second collection fails with an IllegalStateException. The login screen should be able to collect its events each time it starts, with no crash and no lost events.

`tokenFlow` in `LoginViewModel` is built with `consumeAsFlow()` on `_tokenChannel`, and `events` hands out that same flow. A flow made by `consumeAsFlow` allows only one collection. When the first collector stops, the channel is cancelled, and any later collect throws IllegalStateException. The existing doc comment says as much. The login screen collects `events` again every time it is started, so returning from a screen opened over it crashes.

Switching to `receiveAsFlow()` allows repeated collection and does not cancel the channel when a collector goes away. Each buffered event still reaches exactly one collector, which is what one-shot navigation and token events need. Turning this into a SharedFlow would replay or broadcast events, which is wrong here. An event sent while no collector is active stays in the BUFFERED channel until the screen collects again. That probably covers the gap while the other screen is open, but it is worth checking. The doc comment has to be rewritten to match, and the import swapped. A test should collect `events`, cancel, send a token, then collect again and assert that the token arrives and nothing throws.